When a member adds an item to a Now box that was empty, that box's screen keeps showing the empty state and never brings the item list back. The member box tests never caught this: the add helper only lets the screen settle and checks nothing. They should confirm that the list reappears after the add. They should also check that the next box's plan info shows its discount next to the frequency, and that the redeemed credit appears as an applied amount at checkout.

The helper that adds a product to the Now box through the "get it sooner" path ends with settleUntil(() -> false). That only waits. It asserts nothing, so a Now box stuck on its empty state passes unnoticed. The cause is in NowBoxFragment. setEmpty swaps the list for the empty-state container, and its own comment admits that nothing switches it back. showItems only feeds the adapter. I'll have showItems hide empty_box_container and show now_box_items, and update that comment.

The helper should then wait on the real signal. Inside settleUntil, I'll find the NowBoxFragment in the box's fragment manager and check that now_box_items is shown. The update arrives asynchronously, so a single immediate check could run before it lands. Checking that the list view is visible says more than matching screen text, because an empty state can contain text too. The assertion belongs before openBox(StartWithBox.NOW), since it is about the screen that was empty before the add.

While here, I'll tighten two weak assertions. The frequency test should also require "5% off" in the plan info, alongside "every 2 months". The credit test currently waits for the phrase "You have $13.99 in credit". I'd rather assert with Screens.shows that checkout displays "[-$13.99]" as an applied amount, and pass the screen dump as the failure message so a miss is easy to read.